In the advisor product list, an item's description never appears, even when the item has one: once it is filled in, it is hidden straight away. Separately, when a row has no advisor, a recycled row keeps showing the avatar and name of whatever item it showed before, so users see the wrong advisor attributed to a product. The description should be visible when present, and an advisor-less row should show the default placeholder avatar with an empty name.

In the bind code, when `descText` is non-empty I set the text on `zbDescView` and choose its compound drawable based on whether `statusText` is empty. Then the block ends by setting the view to `View.GONE`. So the description is never shown, which clearly isn't the intent of filling it. I'll change that final call to `View.VISIBLE`. The empty-`descText` path stays untouched. It still leaves the recycled text, drawable and visibility as they were, so stale description text may show on a recycled row. That is a separate problem I'm not fixing here, but it probably deserves a follow-up.

For the advisor, the existing branch only runs when `item.advisor` is non-null. It loads either the placeholder or the avatar URL into `avatarView` with a `CircleCrop` transform, then sets `nameView`. A null advisor skips everything, so a reused holder keeps the previous item's avatar and name. I'll add an else branch that loads `R.drawable.up_common_default_placeholder_img` with the same `CircleCrop` transform, matching how the empty-avatar case already renders, and clears the name with an empty string. I could pull the placeholder load into a shared helper, but it's only two call sites, so I'll keep it inline for consistency. I'll also update the two comments so they describe the new behaviour.

A test should bind an item that has an advisor and a description, then rebind the same holder with an item that has no advisor. It should check that the description view is visible in the first bind, and that the name is empty and the placeholder is requested in the second.